The nested horizontal list in a company info row stops blocking the parent from taking horizontal drags after the first time it hits its scroll edge. After a rebind, swiping it then moves the parent instead of the list. The list should keep this behaviour for the holder's whole life, across rebinds.

In the holder's init I register an OnItemTouchListener on the secondary list. In onInterceptTouchEvent it asks the parent not to intercept while the list can still scroll. In the other branch, where the list can't scroll further, it lets the parent intercept again on ACTION_MOVE. Then it calls removeOnItemTouchListener on itself and returns true. The listener is only added in init, so once removed it never comes back. Holders get recycled and rebound, so later content in the same holder loses the behaviour. Returning true also claims the gesture for the listener and not for the list.

The fix is to keep the listener registered and return false from that branch. Then the event goes on to the RecyclerView as usual. The parent is still released on ACTION_MOVE. Re-adding the listener on each bind is another way, but it risks adding it twice. A test should bind a holder and scroll to the edge. It should then rebind with new data and confirm the list still blocks parent interception while it can scroll.